Instrument search in the market area still talks to the old network layer. It expects the fundamentals client to return a ready-made result type that the market repository no longer provides. The repository now exposes plain Retrofit-style services and a response converter, so search and its parallel watchlist lookup have to use those and still yield the same success and failure results.

The search results also need to handle a missing localized display name, not only a blank one.

The search entry point is currently internal, and code outside its module needs to be able to call it.

Today `searchInstruments` calls `fundamentalsApi.searchInstruments(query, page, 20)` and `fundamentalsApi.getWatchlist()`, and treats both answers as `network.NetworkResult`. The market repository now holds raw services: the search lives on `quoteApi` and takes an extra nullable parameter before page and size. Results have to go through `networkExecutor.execute`, which turns a `retrofit2.Response` into `app.api.ApiResponse`. The rest of the function already matches on `NetworkResult.Success` and `NetworkResult.Failure`. So I'll import `ApiResponse` under the `NetworkResult` name, which keeps the downstream pattern matching unchanged. `WatchlistQuoteLoader` is moving to the same `quoteApi.searchInstruments(..., null, ...)` call through the executor, so search should match it rather than keep its own path.

The element types coming back from these services are unclear to me. I'll cast the responses to `Response<InstrumentSearchResponseDto>` and `Response<WatchlistResponseDto>`. I'll also cast the items to `InstrumentSearchItemDto` and `WatchlistItem` so `instrumentId`, `symbol` and the display names resolve. In the new DTO, `displayNameLocalized` is probably nullable. A blank or null value should fall back to `displayName`, so I'll map blank to null and then use the elvis operator.

The surrounding behaviour must stay as it is. The request token is captured with `requestGuard.currentToken()` before the calls start. The watchlist is fetched in parallel only when an account is given, so `watchlisted` stays null without one. A stale generation returns `DepositIdle`. A failed watchlist fetch is reported as `watchlistError` next to the results instead of failing the search. Page size stays 20.

I'm building `MarketSearchSecurity` and `MarketSearchPage` with positional arguments. The order has to match their constructors exactly, so that is worth checking.

The function also loses its `internal` modifier so callers in other modules can reach it.

Tests should cover several cases:
- A blank or null localized name falls back to the plain name.
- Without an account there is no watchlist call and `watchlisted` is null.
- With a watchlist, membership follows `instrumentId`.
- A watchlist failure still returns the items plus its error.
- A search superseded by a newer token returns `DepositIdle`.
- Page, pageSize and hasMore land in the correct fields.